Database creation steps need one shared view of the instance's initialization parameters, and today they do not get one. Each lookup hands back a fresh copy, so a value one step sets on a parameter is gone by the time the next step asks. The session also cannot name, read or write the instance's init.ora, cannot tell whether the instance starts from a server parameter file, and has nowhere to keep the listeners that shared-server dispatchers register with. Creation, script generation and instance removal all need these, so they should become part of the session's parameter attributes.

Right now InitParamAttributes keeps a map from the lower-cased parameter name to a plain string. getDBParameter(name) builds a new DBParameter around that string on every call. The instance-qualified overload looks up "instance.name" first and falls back to the general name when it finds nothing. Because each call returns a new object, anything a step does to the parameter it gets back, such as changing its value or marking it commented or excluded, is discarded. Only setValue writes through to the map. The class also stores a path in m_spfile, but it knows nothing about the text parameter file.

The fix at the root is to keep the DBParameter objects themselves in the map. getDBParameter(name) will create the parameter with no value the first time a name is asked for, store it, and return that same instance from then on. setValue simply sets the value on that stored object. I prefer this to pushing every step's edits back through setValue: the steps already hold a DBParameter, and the flags that matter when the file is written probably live only on that object. One side effect is that every name a step asks about now gets an entry even if it never receives a value. That is fine as long as whatever walks the map skips parameters whose value is null. The instance overload must not create "instance.name" entries. It will use a plain map get and return the stored parameter only when it has a non-null value, and otherwise fall back to the shared general one. That way an instance entry that exists but is empty does not hide the general value.

Next I'll add the init.ora handling. The session can name an existing file, which gets read as it is now through the new InitParameterFile class. createInitFile writes the file out. When no file has been named, the default path is init<SID>.ora in the home's database directory, taken from InstanceEntryManager's manipulator. The writer goes through the keys in sorted order so the output is stable. It includes only parameters that have a value and are included, puts "#" in front of commented ones, and passes each value through CommonAttributes.replaceVariables so placeholders like {ORACLE_HOME} and {SID} get filled in. It creates missing parent folders and writes UTF-8. After writing, it re-reads the file as the session's parameter file, so later steps see exactly what landed on disk. I still need to confirm that DBParameter exposes isInclude and isCommented and that replaceVariables throws the two variable exceptions I'm declaring.

A few edge cases. Keys are lower-cased, but each line uses the parameter's own name, which is the casing from whichever call created the entry first. An instance-qualified name that was set as "inst.name" comes out as inst.name=value. The sort runs on the lower-cased keys, not on the names written.

Alongside this I'll add useSPFile(), which is true when an spfile is set, plus a getter and setter for the dispatcher listeners. Callers in the oratab and registry code and in the Host steps probably want both. Other call sites that relied on getDBParameter returning a throwaway copy still need checking, in case they were mutating it on purpose.

Tests should pin down the following. Two calls for the same name, in any case, return the same object, and a value set on it is visible afterwards. The instance lookup falls back when the instance entry has no value. createInitFile writes sorted lines, skips null-valued and excluded parameters, prefixes commented ones with "#", and replaces variables. It creates missing folders, and afterwards getInitParameterFile points at the written file and reads its values back.